Several screens import common types under unhelpful aliases. FragmentActivity is imported as `o`, LocalDate as `ClassGroup`, and CompositeDisposable as `Disposables`. Signatures such as `LiveData<(o) -> Unit>`, or a `day` property typed `ClassGroup`, are hard to read and suggest the wrong meaning. The code should name these types by their real names everywhere they appear. Behaviour must not change: this is a readability cleanup so reviewers and new contributors can see what each declaration actually holds.

Right now the timetable day fragment imports three classes under aliases. FragmentActivity comes in as `o`, org.threeten.bp.LocalDate as `ClassGroup`, and io.reactivex's CompositeDisposable as `Disposables`. The `day` extension property reads a serialized fragment argument, and its declared type is `ClassGroup`, which suggests a domain grouping rather than a date. The `disposables` field is built with `Disposables()`. The `pages` override's type is written with `o`. Aliases change names only, not types, so removing them and writing the real class names gives the same compiled output. That is why this route beats adding typealiases or renaming local classes. Nothing needs wrapping, and the overrides still match their base declarations because the base types were always FragmentActivity.

The same `FragmentActivity as o` alias appears throughout the code. The more screen, end-of-year, notice board, tests, access control, omission, timetable detail, institute picker, ElriRa detail and profile detail files all have it. MoreFragment also aliases CompositeDisposable. Each needs the same cleanup in its import and its override signature, and I should search for any other remaining `as o` or `as Disposables` imports. I also need to check that no file defines its own `o` or `ClassGroup` that a bare name could clash with. There is no runtime behaviour to test. A successful compile, plus existing tests for these screens still passing, is the real check, and a lint rule against single-letter import aliases would probably stop them coming back.